In NtripFragment, onSetNtripClick reads the five NTRIP form fields into locals named s1 through s5. Each name says nothing about which field it holds, so the host, port, account, password and mount checks are hard to follow and easy to mix up. The locals should carry names that match the fields they come from. Behaviour must not change: the same blank-field handling, the same integer port check with its toast and early return, and the same values stored on the UserNtrip.

Right now onSetNtripClick builds a fresh UserNtrip and reads et_host, et_port, et_account, et_password (a PowerfulEditText) and et_mount into trimmed strings s1 to s5. Then it copies each non-empty one onto the matching field. s2 goes through toIntOrNull, and a non-integer port shows the input_range_error toast and returns before anything is saved. With numbered names, matching s4 to psw or s2 to port means counting back to the reads. A swap between two of them would not stand out on review.

I'll rename the locals to host, port, account, password and mount and leave everything else alone. The conditions stay length > 0 and the trim calls stay. The toast and return also stay, and so do the existing comments about blank fields and typeBase. I considered going further, for example switching to isNotEmpty or moving the reads into a helper. Both would mix a behaviour-adjacent edit into a pure rename, so I'm not doing them here. Inside the port branch, "port" as a local string sits beside ntrip.port, an Int property. Because the property is always qualified with ntrip, there is no shadowing problem, but I'll read that line carefully. The locals are scoped to this function, so nothing else in the class should need to change. Still, I'll check that nothing later in the method still refers to s1 to s5.

No new test is strictly needed. Any existing test should confirm that blank fields leave the defaults, that a non-numeric port shows the toast and saves nothing, and that each field lands on its matching property.